The recommended video page has tests for playback, refresh and the red pocket, but none for what a viewer does beneath a video. Nothing checks that a comment can be posted and shows up in the comment sheet, that a reply is tied to the comment it answers, that an empty comment is refused with a toast, that sharing to WeChat raises the share count, or that a report filed from the share sheet reaches the server with the chosen reason. These flows call the backend, so quiet breakage is likely. I want them covered against the fake server.

The existing tests in this class log in, open the home screen, hold the recommended page in `page`, and drive it with real clicks and touches. They then wait with `await` until the UI or the fake server reaches the expected state. I'll follow that pattern rather than calling presenters directly. The point is to prove the wiring: that a tap on `tv_pinglun` opens the sheet, that the send action on the keyboard posts, and that the count on the page refreshes. The server's recorded state, through `server.comments()`, `server.video("101").shares` and `server.reports()`, serves as the ground truth. Whether the fake server already records comments, shares and reports in that form still needs a look. It probably needs extending.

Commenting needs three small helpers. The first opens the sheet. It taps `tv_pinglun`, idles briefly, and fetches the `CommentDialogFragment` by its tag "dialog" from `RecommendedFragment.recommendedFragment`'s fragment manager. The second sends text by setting it on the `EditText` and firing `onEditorAction(IME_ACTION_SEND)`, because that is how the keyboard submits. The third reads the `tv_content` of a row in the list. Rows of a `RecyclerView` exist only after layout. So each wait before reading a row checks that `findViewHolderForAdapterPosition` is non-null. For the reply at position 1, I scroll to it first. Clicking the first row should open a `DialogCommentView` with an `edit_content` field. The reply row may carry extra text around the content, so I only require that it starts with "同意". The strong check is on the server: the second comment's `parentId` equals the first comment's `id`. On the page, the comment count should read "1" after the first post.

The empty case sends "" and waits for the toast "评论内容不能为空". It then asserts that the server holds no comments, so the refusal happens on the client.

For sharing, I tap `tv_share` and then `share_wechat` in the latest dialog. The page's count should become "13", and the server's share count for video 101 should be 13. For reporting, `share_report` should start `ReportActivity`. I build that activity from the captured intent and wait for its five reasons to load. Then I pick the row at position 1 and press `btn_ok`. The server should record `video_id` "101" and `report_ids` "2", so the position is translated to a one-based id. The activity should be finishing after about a second, which I reach with `idleFor(1100)`.

Two things in `AppTest` have to change with this. `await` currently runs `idle()`, which never advances the looper clock. Anything posted with a delay would then never run inside a wait, including a delayed finish or a debounced click. So `await` should step the clock with `idleFor(10)` on each pass, in step with real time. Second, ButterKnife's click guard only re-arms after the main looper runs once following a click. Without running it, a test ending right after a click can leave later tests unable to click. `stopServer` should idle the main looper before stopping the server.

Several tests now open `MainActivity` one after another. Each runs under its own login number so that server-side state like comments stays apart, and every test starts from video 101. The tests should pin down four outcomes: what the server records, the visible counts, the toast text, and the started activity's class. They should not depend on exact row formatting.